Java code in the module needs to call the media client's fallback request but cannot use its Kotlin default arguments or unpack its (URL, body) result. A static, Java-friendly entry should return both values, the body directly readable, without exposing the base URLs or size limits.

Right now the companion object of MediaApiClient is private and holds only the primary and fallback base URLs, MAX_RESPONSE_BYTES and MAX_ITEMS. sendWithFallback takes a path, method, token and body, with further defaulted parameters. Its result destructures into the URL that answered and the raw body. From Java none of that is usable: the defaults are not reachable and the pair has no named field for the body. I will make the companion public and add a @JvmStatic request function that passes the four explicit arguments to sendWithFallback and leaves the rest at their defaults. The mask argument only mirrors the shape of a defaulted-argument call and is not read.

The result comes back as a small class extending T5.Pair<String, String>, with the body also exposed as a @JvmField. Existing pair-based code keeps working, and Java can read body directly. I prefer this to @JvmOverloads, which would still hand Java the bare pair. Once the companion is public, each constant must become private on its own so the URLs and limits stay hidden. A test should check that request returns the same URL and body as sendWithFallback, and that the result's body field equals the pair's second value.